Nearly every screen wires its toolbar back arrow to its own one-off listener class. There are many of these, with names like MessageBackClickListener, BackClickListener2, SetBackListener and InvestDetailBackClickListener, and each probably just leaves the screen. The message screen also uses an adapter named MessageListAdapter that is out of step with the other adapter names. We want one shared back-navigation behaviour that all these activities use, and a consistent adapter name. This cuts duplication and makes back handling predictable across the app.

In MessageActivity, onCreate sets the toolbar title to "我的消息" and attaches a MessageBackClickListener built with the activity. It then builds a MessageListAdapter for the ListView. The same pattern repeats across the app: WebAgreementActivity, SafeActivity and RechargeActivity share BackClickListener, the login screens use BackClickListener2 and BackClickListener3, and the pay-password screens and InvestDetailActivity each have their own back listener type. WebDataActivity also pairs BackClickListener2 with a separate WebViewClientImpl2. My guess is that these are mostly copies of the same "finish on navigation click" code, but I still need to read each one before I merge them.

I plan to add a single NavigationClickListener in the ui.activity.common package. It takes the activity, and every toolbar will use it. I prefer this to a helper on BaseFragmentActivity because the activities have different bases, such as BaseTransparentFragmentActivity and BaseFragmentKeyBoardActivity, while every call site already passes `this` to a listener. The risk is that a listener does more than finish. ResultBackListener, SetBackListener or InvestDetailBackClickListener might go to a specific screen or set a result. If one does, that behaviour has to be kept somewhere before I drop it. Each new import must also resolve, and the old listener classes should be deleted once nothing uses them.

In MessageActivity I'll also switch to MessageAdapter. That class must exist with the same constructor taking the activity, and it must work with PagingHelper and the refresh flow. A test should check that pressing the toolbar navigation button finishes each activity. Where an old listener did more, the test should check that the same behaviour still happens. It should also check that the message list still fills and pages.